The legal-agreements-updated screen and its view model are out of step with the shared app modules they rely on. The view model still types its pending action as an untyped value, refers to the old UI-state type and initial-state factory, and imports the retry helper from a stale package. The screen and activity expect a different API. Align them so the feature compiles and actions are typed as legal links.

Right now LegalAgreementViewModel keeps its one-shot action in a MutableStateFlow<Any?> and exposes it through an Any?-typed StateFlow. The lazily built uiStateFlow combines the inputs and calls stateInScope, with LegalAgreementsUiState.initial() as the value shown before the first emission. stateInScope is imported from retry, but the helper is now reached as app.retry.stateInScope. The screen and activity now treat every action as a LegalLink: the activity switches on LegalLink.PrivacyPolicy and LegalLink.TermsAndConditions. The screen reads a LegalAgreementsUIModel that has checkboxChecked and buttonState. So the view model has to produce that model, and its initial value has to come from LegalAgreementsUIModel.initialState().

I am narrowing the action flow to LegalLink? instead of keeping Any? and casting at the consumer. Typing the flow lets the compiler check the activity's when over LegalLink, and null still means that no action is pending. The documented contract stays in force: the consumer must call clearAction after handling an action, or the same action set again is not delivered. I also update the KDoc on the lazy property so it names the new initial-state factory.

The screen now calls actions(), clearAction, observeLegalAgreements, acceptLegalAgreements, setCheckboxChecked, openPrivacyPolicy, openTermsAndConditions and declineLegalAgreements, so I still need to check that the view model provides each of these. The activity's when also checks LegalAgreementAccepted, so I need to check where that case sits relative to LegalLink. The combiner has to return the UI model too.

A test should pin down three things. uiState() starts at initialState(). Each open or accept call emits the expected LegalLink. And clearAction resets the flow to null, so the same action can be delivered again.